The shared Compose helper class has grown duplicate entry points: different screens call separately named helpers for what is plainly the same job. Reading the current theme colours inside a group, reading a remembered slot, closing a run of groups, concatenating a tag, scaling a line height and raising the error for an unmatched branch each go by different names in different files. Every screen, including the table composables, should call one agreed set of helpers. Rendering, colours and composition group structure must stay exactly the same. The point is to end the parallel copies so there is one set to maintain.

In the table composables, almost every branch that picks a background, text, symbol, container or border colour calls `ComposeHelpers.themeColors(composer, key, key, composer)`. It then reads one field from the result, such as `primary`, `surface`, `surfaceVariant`, `onSurfaceVariant`, `outline`, `positive` or `negative`, and closes with one or two `composer.q(false)`. The shadow code uses `endGroupThemeColors(composer, false, key, composer).shadow`. An ordinal switch that falls through raises `unmatchedBranch(key, composer, false)`. The rest of the file uses `textAlign` for a text alignment argument, `rememberedInGroup` for a remembered flag slot, `concat` for the cell tag and `endGroups(composer, false, true, true)` to close trailing groups.

Other screens do the same work under other names. The dialog content reads its option colours through `colorsInGroup`. The spirit composables read remembered dialog flags through `nextRemembered` and build the snackbar holder through `rememberSnackbarHost`. `lineHeight` serves in two places, both in the dialog content. The helpers are split by caller and not by behaviour, and that split is the cause of the problem. I am moving every caller to one shared set. Both theme-colour variants go to `resolveImage`, the group-ending variant to `resolveImageFlag`, and both remembered-slot readers to `readState`. `endGroups` becomes `flagStates`, `concat` becomes `concatStrings`, `unmatchedBranch` becomes `spacerBox`, `textAlign` becomes `sizedBox`, `lineHeight` becomes `scaleLong` and `rememberSnackbarHost` becomes `rememberHolder`. Several of the target names say little about how they are used here, and why they are named this way is unclear. I keep them anyway, because what counts is that each caller keeps the same argument shape and return type. Renaming the shared set to fit these call sites would touch far more files than this cleanup needs.

I could also keep the old names as thin forwarding wrappers. That leaves two names for each operation, which is the very thing being removed, so I update the call sites directly. Several files change together for that reason: this one, the spirit composables, the dialog content, the markdown blocks and more.

The risk is composition group balance. Each theme helper appears to start a replace group with the key it receives. The caller then closes it with `composer.q(false)`. A comment in the dialog content warns that both branches must keep the same balance. I therefore change only the helper name and leave every following `q(false)` and `q(true)` call, and every key constant, untouched. For example, `740206177` with `-367194076` stays exactly as it is. This holds only if the target helper opens and closes the same groups as the one it replaces. I still need to check that each pair really matches in how it uses the key and the boolean. I also need to check that the returned colour object exposes every field read here, including `positive`, `negative` and `shadow`. The same applies to `readState`: it must return the slot value so that the `emptyMarker` comparison and the `S.d_2.P(Boolean.FALSE, policy)` initialisation behave as before.

The throwing helper has to stay usable in a `throw` expression and keep its error result. Swapping it for `spacerBox` is safe only if that method returns the same throwable. The `sizedBox(3, composer, false)` argument must still yield the alignment value that `N.d5_2.b` expects in that slot.

A test should show that nothing changes. Selected and unselected cells, headers and corners should resolve to the same colours, and the sort indicator's cell tag should still read "cell_", then the column, "_", then the row. The run should not report unbalanced groups when selection toggles or when an ordinal outside 0 to 2 reaches the `throw`. A snapshot of the table before and after, plus a compile across every file that calls the old names, covers most of this.